Deciding which helping hand to show next is awkward today. The manager knows each group's stored step count and how to map it to the matching helping hand, but callers must build that storage lookup themselves. Recording progress also goes through different calls in different places. The manager should offer one call that, given a helping hand type, emits the helping hand in that type's group that is now due. A type with no storage key should come back unchanged. The listener and consumer should record progress in a single, consistent way.

Right now the manager has the mapping class ShouldShowStorageKeyHelpingHand. It takes a raw StorageManager.Result, casts its value to Int?, and returns the group member with that step count, or the given type when nothing is stored. Nothing on the manager wires this to userStorageManager, so each caller has to read the right key and apply the mapper itself. The Result is also untyped, so the Int expectation exists only as a cast. I want a manager method that takes a HelpingHandsType, reads its storageKey with userStorageManager.get using the boxed Int class, and maps the result through the existing class. I'm keeping the mapper as a named Function rather than inlining a lambda, so it can still be tested on its own. I'm also typing it against StorageManager.Result<Int> to match the typed get.

Edge cases: a type whose storageKey is null should skip storage and emit Single.just(type). A missing stored value falls through to the given type. A stored count that matches no member of the group throws NoSuchElementException, as the comment warns. I'm not changing that here, so step counts must stay present and unique within each group. The FTU and bottom-navi keys are shared by their groups and marked clearOnLogout = false.

Other code needs to reach some internals. The listener and consumer now call saveHelpingHandProgress instead of storeHelpingHand and updateState, and that method still needs checking for consistency with these keys. I'm making trackerDelegate and the two step-count keys non-private, probably for those collaborators and for tests. Tests should check four things: a keyless type emits itself, a stored count resolves to the matching group member, an absent value yields the input type, and an unmatched count errors.